Several screens, among them the feedback settings screen, look up their views through a separate ViewIds class in the p.b.a package rather than through the app's own generated resource IDs. That class is unclear, and it is a second source of truth that can drift from the layouts. The wanted outcome is for every screen to reference views by their layout resource IDs directly, with that class no longer imported. The screens should keep behaving exactly as they do now: the same labels, the same click actions, the same back button.

In the feedback screen's onCreate, after the layout is set, three TextViews are found through ViewIds.support_telegram, ViewIds.support_email and ViewIds.support_tg. Each gets a label from buildHighlightedLabel and a click listener that sends an email or opens Telegram support. The back button, found through ViewIds.button_feedback_back, calls onBackClick. Going through ViewIds couples this screen to an odd indirection. If any of its constants ever disagree with the layout, findViewById returns null and the screen crashes on start.

The fix is to use R.id for every lookup and drop the import. The settings, splash and update screens get the same treatment, and probably more files beyond those. While I'm at it, I'll remove the casts that only exist to call setOnClickListener, because that method is on View. The casts to TextView that setText needs stay. The ImageView cast on the back button isn't needed once I drop it, although ImageView itself is probably still imported. I'm not taking the alternative of keeping ViewIds and just checking its values, because that keeps the indirection.

Every id I reference has to exist in activity_settings_feedback, so I need to check that layout for support_telegram, support_email, support_tg and button_feedback_back. Whether ViewIds can be deleted depends on whether anything else still imports it, and that needs a look across the project. A test should launch the feedback screen and check three things: each row shows its highlighted label, tapping each row starts the matching email or Telegram intent, and the back button behaves as it did before.